Several screens and dialogs register click handlers through an import, org.jetbrains.anko.k.a.b, whose name says nothing about what it does. RemindActivity's back button is one of them. These should use the standard, readable Anko coroutine click helper so the code is clear and easier to maintain.

RemindActivity's initView2 finds the ImageView with ViewIds.mBackImage and calls b { finish() } on it. That b comes from org.jetbrains.anko.k.a.b, and its name tells a reader nothing. Judging from the usage, and from the "coroutine click listener" comments next to the same calls in the dialog classes, it is probably Anko's coroutine onClick. So I'll switch to org.jetbrains.anko.sdk27.coroutines.onClick rather than plain setOnClickListener, which keeps the coroutine-based behavior those comments describe. The tap should still just call finish().

The same import and call pattern appears across several activities, a fragment and a few dialogs, so every call site needs the same swap and the old import has to be dropped everywhere. HelloNumActivity relies on a later onClick replacing an earlier handler, so I still need to confirm that the coroutine onClick sets the view's single listener rather than adding one. I also need to check that the sdk27 coroutines artifact is on the module's dependencies. A test should pin that tapping the back image finishes RemindActivity.